Many UI handlers test for a network connection timeout by comparing the result type against the bare number 69905. That number says nothing about its meaning, and it is copied across many files. The comparison should refer to the named timeout result code that the Volley layer defines, so the intent is readable and the value is kept in one place.

In DietCollectionFragment the result switch has a case for 69905 that shows dietEmptyView and toasts connect_timeout. The same literal appears in LinkThirdHandler, QrDecodeActivity, MemberCreateActivity, ColorActivity, HomePageFragment and others, each meaning "connection timed out". AbstractVolleyHandler provides a CONNECTION_TIMEOUT constant for this, so I replace the literal with that constant and add the import in each file. The constant has to be a compile-time constant for it to work as a switch label. If its value is 69905, the behaviour stays the same.

I am leaving the other magic codes alone for now, such as 69906, 69907, 4115, 49 and 201, and keeping this change to the timeout code only. Further files need the same edit. I should search for any remaining 69905 literals so none are missed. A test only needs to confirm that CONNECTION_TIMEOUT equals 69905 and that the project compiles.